When an API key is sent as a query parameter, requests whose existing query values contain percent-encoded reserved characters, such as an encoded ampersand, equals sign or plus, reach the server altered: values split into extra parameters or change meaning. Existing query parameters should arrive exactly as the caller encoded them, with the key simply appended.

In the "query" branch, the interceptor reads the query through `request.url().uri().getQuery()`, which returns the decoded form. It appends `paramName=apiKey` and rebuilds a `java.net.URI` with the five-argument constructor. That constructor quotes only the percent character and characters that are illegal in a URI. Decoded reserved characters like `&`, `=` or `+` pass through unquoted, so a value that was sent as `%26` comes back as a bare `&` and the server parses a different query. The round trip through decode and re-encode is the root cause.

I'll stay in the encoded domain. I'll read `encodedQuery()` from the OkHttp `HttpUrl`, append the key pair, and set it back with `newBuilder().encodedQuery(...)`. The builder keeps the scheme, host, path and fragment, so the hand-built URI, the `URISyntaxException` wrapping and the `toURL()` conversion all go away. The `URI` and `URISyntaxException` imports are probably unused afterward and should be checked. The null-query case still starts the query with just the key pair. The key is still appended as given, so its own encoding behaves as it does now. A test should send a query value containing `%26` and `%2B` and check that the outgoing URL keeps those escapes and has the key at the end. Another test should confirm that a URL without a query gets only the key parameter.